HomeActivityInjector no longer lines up with HomeActivity. The account-switch presenter now lives in the account.switcher package, and the activity's deep-link field has a new name. Dependency injection into HomeActivity must compile and assign the correct fields again.

Right now injectDialogManager takes a HomeViewContract and stores it in accountSwitchPresenter. HomeActivity now imports AccountSwitchPresenter straight from com.zalvalin.projects.core.account.switcher, so the field is probably typed as that presenter. Passing a HomeViewContract into it would no longer type-check. injectPreferences also writes to instance.deepLinkRouter, and the activity's field is now probably called deepLinkPresenter. I'll make the parameter type AccountSwitchPresenter, swap the import to match, and point the assignment at deepLinkPresenter. The javadoc gets updated so it names the field that is really assigned.

I'll keep the method names injectDialogManager and injectPreferences, and the deepLinkRouter parameter name, even though they don't match the fields. Callers probably depend on those names, and renaming them would spread into every call site. I still need to check that the injection wiring supplies an AccountSwitchPresenter and not a HomeViewContract. I also need to confirm the field's visibility still allows direct assignment. A test should inject mocks and check that both fields on HomeActivity hold exactly the instances passed in.